The customer lookup callback no longer matches the activities it serves. Their customer-display methods now have different, per-screen names, so the listener calls methods that no longer exist and the build breaks. The lookup result should again reach each screen's correct handler.

Today the listener switches on owner.screen and casts owner.context to that activity. It calls showCustomer for the customer view, customer credit and order edit screens. It calls setCustomerDetails for OrderActivity, but only when owner.refresh is set. The activities have dropped those shared names for their own methods, so each branch must call that screen's method. I keep the branching, the refresh guard and the catch-and-log around the casts exactly as they are, and only retarget the calls.

The mapping has to agree with the sibling CustomerByNameListener. Its non-orderMode OrderEditActivity path uses applyCustomerName, and its OrderActivity path uses fillRepresentatives. So here I use populateCustomerInfo, populateFields, applyCustomerName and fillRepresentatives. I still need to check that each target accepts the record type passed in. A test should confirm that each screen value reaches exactly its handler, and that OrderActivity gets nothing when refresh is false.